The amount fields that come from the server (a project's or wealth plan's remaining amount, the user's available balance and totals, a coupon's amount) are moving to a floating-point type in the model classes. The screens that show or check these values still convert each one to double themselves before dividing the hundredths by 100. Those conversions should go, so every screen reads the values the same way and still shows correct figures, for example 12345 as 123.45, with no fractional part dropped.

In the join-in screen I cast each amount to double and then divide by 100: the project and wealth plan left amounts, the threshold, lastmoney, the balance read on every resume, and the chosen coupon's amount. Other screens do the same thing, casting both sides in the funds management page and wrapping the result in the mine fragment. With these getters probably returning double now, the casts on getLeft, getMoneyavailable and getAmount do nothing, and leaving them in suggests the source is still an integer.

So I take the cast off only where the accessor's type changes: leftMoney in both branches, balance, and couponAmount. The threshold and lastMoney casts stay, because I am not changing those getters. The dependency matters a great deal here. If any of these accessors still returns an integral type, then "/ 100" becomes integer division and silently truncates, so 12345 would show as 123 and not 123.45. I have to check each getter's declared return type in the model classes before I call this done. The other option, dividing by 100.0 everywhere as the mine fragment already does for totals, would work whatever the type is. But it would keep two styles in use, when the aim is that the model itself holds the amount as a double.

Tests should pin down the fractional results: a left amount or available balance of 12345 gives 123.45, and a coupon amount keeps its cents. The unchanged paths should still behave the same, with a threshold of 50000 giving 500.0 and a lastmoney of -1 giving -0.01, so the "no coupon" rule in refreshAmount still applies.